The repositories reach the shared data provider and its background coroutine scope in several inconsistent ways, and they import the result type from several different packages. This code should use one consistent way to reach the scope and one result type, so that callers line up and the inconsistency stops spreading.

In this file, storeVariations starts its work with DataProvider.holder.getInstance().launch. The delete of the old variations and the save run in that one coroutine, so the delete always happens first. The file also imports Result from network. Other files use DataProvider.getInstance(), holder.getScope() or holder.getSettings(), and they import Result from event or result. The direction across the project is to treat these as Kotlin properties: holder.scope, holder.settings and DataProvider.instance. Result is to come from app.event only.

I am switching this file to DataProvider.holder.scope.launch and importing app.event.Result. The launch body stays as it is. The clearExisting branch still deletes before saving, and the function still returns before anything is stored. I should check that app.event.Result offers the same subtypes this file matches on. A test should check that a call with clearExisting leaves only the new variations once the coroutine finishes.